Tracking calls in the driver nav SDK are spread across several overlapping helpers, such as NavOmegaTracker in the send-off presenters and TrackUtils in the pickup ones. Each reports the same pickup-timer and voice events under a different name. These should go through one shared tracking entry point, so each event is reported consistently.

In the send-off package, PickupTimer's onFinish calls NavOmegaTracker.trackEvent with "pickup", "yes" or "no" from presenter.routeDirty, and presenter.orderId. The wait package's PickupTimer sends the same arguments through TrackUtils.trackPickupTimeout. So one logical event has two call paths, and the two could drift apart. I am routing both through NavTrackUtils.trackArriveTimer, so the event has a single name and owner. I am not adding yet another wrapper on top of the existing helpers.

The arguments stay identical, and so does the comment about destroy() cancelling the timer before onFinish, so behaviour should only differ in which helper records the event. The voice listeners in both packages, and the presenters, also move to NavTrackUtils. I still need to check that no leftover callers of NavOmegaTracker or TrackUtils remain. A test should pin down that a finished timer reports "pickup", the routeDirty flag as "yes"/"no", and the orderId.